The orders management screens crash when a fragment is closed or swiped away while its orders request is still running. When the response or failure arrives late, the callback still updates the view and shows a toast, even though the fragment is gone. A failure with no message can also break the logging. Late network results should be dropped quietly once the fragment is no longer attached, so switching tabs or leaving the screen during a load never crashes the app.

Today, in onCreateView, the fragment observes pageViewModel.getText() with the fragment itself as lifecycle owner. The observer starts the first load. refreshOrderItems enqueues a Retrofit call to getOrdersByPaymentStatus. In onResponse and onFailure the fragment touches mSwipeRefreshLayout and progress, makes an adapter, and shows a Toast using getContext(). Nothing checks whether the fragment is still attached. If the user leaves before the call returns, getContext() may be null and the views may belong to a destroyed view hierarchy. On top of that, Log.d("error***", t.getMessage()) throws a NullPointerException when the throwable has no message.

My fix has three parts. First, each callback begins with an early return when isAdded() is false. I prefer that to cancelling the Call in onDestroyView, because the Call is a local and is not kept anywhere. The guard is one line per callback, and the same pattern fits the totals and dynamic menu fragments that have the same problem. Second, the observer should use getViewLifecycleOwner(). Owned by the fragment, it outlives the view and can stack duplicate observers each time the view is recreated. Third, the message goes through String.valueOf so a null message logs "null" instead of crashing. The callback comment should say that the spinners stay on only when the fragment has already been removed.

A test should remove the fragment before the enqueued call completes, fire both the success and failure paths, and check that nothing crashes. It should also check that a Throwable with a null message is logged without throwing, and that recreating the view does not register a second observer.